DrawerButton contains leftover noise that static analysis flags: a resource lookup whose result is discarded, and measure-spec setup that ORs a zero constant into the mode. Clean these up so the view reads clearly, with identical construction and measuring behavior.

In the DrawerButton constructor, after recycling the typed array and creating the DisplayHelper, there is a bare call to context.getResources() whose return value goes nowhere. Nothing depends on it, so it only confuses readers and trips "result of method call ignored" warnings. Further down, while building the specs passed onward in measuring, newWidthSpec and newHeightSpec start as 0x00000000 | MeasureSpec.EXACTLY before the measured width and height are ORed in. ORing with zero is a no-op, so each can simply start as MeasureSpec.EXACTLY, and the resulting integers stay bit-for-bit identical.

I'm keeping the OR-based construction rather than switching to MeasureSpec.makeMeasureSpec. That would be tidier, but this is purely a lint pass and I don't want to touch semantics or argue about overflow behavior. The existing comment about ORing EXACTLY into a plain size still describes the code. A test should only confirm that measured dimensions are unchanged. The other warning-cleanup edits probably belong to the same sweep.